The scene-node subclasses reach into the shared scene data through names that say little about what the data is. The reference is called `region`. The shift applied to world coordinates is `maxIndex`. The per-tile boolean grid is `flags`, the grid padding is `baseOffset`, and the grid centre is `originX`/`originY`. Anyone reading the tile lookups in the multi-model entity, or the similar code in the actor base, has to work out the meaning from the arithmetic. I want these accesses to use names that say what each value is, with no change in behaviour.

Every place in this entity that needs a tile first takes its placement coordinate. It shifts x and y right by the scaled `region.maxIndex` term to get tile units. From there it does one of three things. `hasFloor`, `canEnter` and `hasWall` pass the tile and `subLevel` to `region.collision.checkTile`. The two flag readers, one for the animated flag and `isSolid`, subtract the scaled `originX`/`originY`, add the scaled `baseOffset`, and index `region.flags`. The model-count methods pass the tile to `collectModelsSafe` when `dirty` is set, store the scaled result in `cachedCount`, and clear `dirty`.

The problem is naming only. `maxIndex` is used purely as a shift amount, so it reads as an array bound when it is really a tile shift. `baseOffset` behaves as a border margin added on both axes. `originX`/`originY` are the centre the tile is measured from. `flags` is a two-dimensional boolean grid that the code treats as blocked tiles. `region` is really the scene's shared data. I plan to move these reads to `sceneData`, `tileShift`, `borderTiles`, `centerX`/`centerY` and `blockedEdges`. `collision` keeps its name because it already says what it is.

I am keeping each expression exactly as it is and swapping only the field names. That covers the odd multiplier constants, their operand order, the byte arguments given to `collectModelsSafe` (20, 75, 81, 75, 46), and the exception context strings such as "anu.gw()" and "anu.ge()". I could tidy the arithmetic, for example by pulling the repeated tile computation into a helper. But the point of this work is readable names, and changing structure and names together makes a behaviour regression much harder to spot in review. The existing comments stay as they are, including the note that the animated-flag check reads the same cell as `isSolid`, because they remain true.

Some behaviour has to survive the rename unchanged. A coordinate outside the grid still throws an array index exception. In `isSolid` that exception is still wrapped with the same context string. The animated-flag reader has no try block, so it still throws the bare exception. The `dirty` refresh must keep running before the cached count is used in every count method. I also need to keep the subtle difference between the two flag readers. One adds the border term before the centre offset on the y axis and the other adds it after. The sum is the same, but I should not make them uniform in this pass.

The same field reads appear in other `SceneNodeBase` subclasses, for example the actor base's `isSolid`, model collection and overlay methods, so they need the same update. The type that owns these fields has to carry the new names too. I still need to check every other reader of the old names across the project. Any use I miss will probably show up as a compile error. I should read each remaining reference carefully rather than rely only on the compiler, in case a field name survives under the new owner.

A test should fix the results for a few chosen placements against a prepared scene data object. `hasFloor`, `canEnter` and `hasWall` should all give the same `checkTile` answer for a given tile. The animated-flag reader and `isSolid` should agree at the same position. An out-of-range position should throw. The count methods should call `collectModelsSafe` with the shifted tile only when `dirty` is set, and then clear the flag.